Several request classes each write the same boilerplate so subclasses can intercept failures. One overrides onError to forward into its own onRequestError, and another forwards to its own onFailure. The base DataRequest should offer these failure hooks itself, each calling the next by default, so the per-class copies can be dropped and behaviour stays the same.

Today DataRequest delivers a handler failure by calling onError(error, handler), which calls notifyError(error, true). That eventually reaches onError(error, notify), whose body is empty. Generated request classes such as WolfPresetService's HeartbeatConfigCommand and ReportFunction's TipOffCall re-declare onRequestError or onFailure and wire them in with an override of onError. I want that chain to live in the base class. The delivered runnable calls onRequestError. By default that calls onFailure(error, handler), which calls onError(error, handler), which calls notifyError. On the notify side, onError(error, notify) forwards to a new, empty onFailure(error, notify).

Putting the hooks in DataRequest means every subclass can override whichever level it needs without repeating the forwarding. I keep onError last in the handler chain so existing overrides of onError still run, and still run once. One thing to check: a subclass that overrides onError and also calls up to an onRequestError would now loop. So the copies in those service classes must be removed together with this change, and the rest of the project probably needs a search for similar overrides. A test should pin down the order: onRequestError, onFailure, onError, then notifyError, then the notify-side onError and onFailure, each called exactly once.